The leave approval screen and several other fragments each carry their own small private helper for percent-encoding the stored password before it goes into a request URL. These copies are near-identical. Each wraps the JDK encoder and quietly returns the raw value if the charset lookup fails. Calls elsewhere use the JDK encoder inline with a checked exception. I want one consistent encoding for these query values, taken from the Android platform, across the screens being touched. The per-class copies should go away so the approve, reject, list and save requests all encode the same way.

Right now this activity builds five request URLs: the initial GetApprovalReject list load, ImgAcceptLeaveApproval, ImgRejectLeaveApproval, SaveLeaveApproval and SaveLeaveReject. Each one appends the stored EmpPass value through a private static `enc` method. That method calls `URLEncoder.encode(s, "utf-8")` and, on `UnsupportedEncodingException`, returns the string unchanged. The fallback can't really happen for UTF-8 on Android, but it still makes every caller depend on a helper whose only job is to swallow a checked exception. The same helper exists under other names in `Fragment_list_HR_Cancel_leave_Approval`, `FragmentDailyAttendenceList` and `FragmentAccompained_Call_Approval`. Some places also call `URLEncoder.encode(..., "UTF-8")` inline.

My plan is to switch every password encoding here to `android.net.Uri.encode` and delete `enc`. `Uri.encode` assumes UTF-8 and throws no checked exception, so the try/catch and the silent fallback disappear. I could instead lift the existing helper into `CommonMethods`, since every screen already has a `cmn` instance. That would keep `URLEncoder` semantics exactly. But it would still be a homegrown wrapper around a checked exception, and the platform already offers an unchecked equivalent, so a shared helper adds nothing.

The behavioural difference needs care. `URLEncoder.encode` produces form encoding, so a space becomes `+`. `Uri.encode` percent-encodes a space as `%20` and leaves a few characters such as `!`, `~`, `'`, `(`, `)` and `*` literal. For a password that contains a space or one of `!`, `~`, `'`, `(` or `)`, the bytes on the wire change, since `URLEncoder` also leaves `*` literal. A server that decodes the query string normally should recover the same value either way. I can't confirm how this backend decodes `+` against `%20`, though, so I'll check that against the endpoints. Empty strings and the `"0"` default pass through unchanged under both encoders.

I'm deliberately leaving the rest of each URL alone. EmpCode in this file is still appended raw, as are `comment`, the id and `getEmpCode()`. In the HR cancel and daily attendance fragments the username is already wrapped, and those fragments move to `Uri.encode` as part of the same sweep. Widening what gets encoded in this activity is a separate decision, and it would change requests for any code with reserved characters. This pass is only about which encoder is used.

Once `enc` is gone, I need to check whether `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` are still referenced anywhere else in this file. If they aren't, the imports should go too, as they do in the daily attendance fragment. Beyond that, the same substitution has to reach the remaining files that carry a copy of the helper or call `URLEncoder` inline for credentials. A grep for the helper names `enc` and `encode` plus `URLEncoder.encode` should find them. `FragmentAccompained_Call_Approval` still catches `UnsupportedEncodingException` for its address and remark encoding, so I'll leave that block as it is.

A test should pin down the password segment of each URL. A password with `&`, `=`, `+`, `%`, `#`, `/`, a space and a non-ASCII character must come out fully percent-encoded, so the query parameters can't be split or merged, and a space must appear as `%20`. I'd also assert that a plain alphanumeric password is byte-for-byte the same as before, and that the `"0"` default stays `"0"`. If URL construction can be pulled out of the click handlers far enough to call directly, each endpoint should get one case so that no call site is missed.